The Dagger module classes of the TargetClassesModule_C family, such as the one for PrivacySettingsFragment, don't follow the project's Java formatting style. They have multi-line annotation arguments, empty braces split across two lines, and overlong declaration lines. They should be reformatted consistently so that formatting checks pass and unrelated style noise stays out of future reviews.

Right now TargetClassesModule_CPrivacySettingsFragment puts its @Module subcomponents argument on its own line with a dangling closing parenthesis. The private constructor and the nested Factory interface have empty bodies whose braces sit on separate lines. The PrivacySettingsFragmentSubcomponent declaration runs onto one long line. None of this changes behaviour. It just doesn't match the formatter's output, and the same pattern repeats across the sibling modules for WebUtils, LoginJob, ChatAdapter, FCMService and others.

I'll apply the formatter's layout rather than hand-tuning each file. Empty bodies collapse to {}. Where the annotation fits on one line, the subcomponents argument joins it. Here the class name is long, so the argument wraps after "subcomponents =" instead. The extends clause on the subcomponent interface moves to a continuation line for the same reason. Annotations, bindings and the imports in the part of the file I'm touching stay as they are. The test is simply that compilation and Dagger graph generation still succeed and the formatter check reports no diffs.